The TTS player misbehaves in three ways. When a chapter turns out to be empty, auto-advance tries to move to the next chapter but passes the current chapter's id, so it never really moves on. The "has previous chapter" check gives inverted answers, which breaks the previous-chapter control. The read-time stat gets its user id from the global locator rather than the user info already at hand. All three should work correctly.

When a chapter is empty, the code checks that chapterList contains chapterIdx + 1 and then calls seekAndPlay with that next index but with the current cid. The id and the index disagree, so playback probably just reloads the same empty chapter. The fix is to use the next chapter's own id, chapterList.get(chapterIdx + 1).getCid(). The containsKey check just before it makes this lookup non-null, provided the map holds no null values. hasPreviousChapter is inverted in both branches. For type 5 it returns true when getPreChapterUrl is empty, and otherwise it returns !hasChapter(prevChapterIndex). I drop both negations so that a previous chapter exists exactly when there is a URL or the index is present.

In the stats parameters, sq_user_id comes from ServiceLocator.find(LegacyUserInfo.class), even though an `info` object is already in scope. I will use info.getUserId() and fall back to an empty string when info is null, so the stat no longer relies on the locator. I still need to confirm what type `info` has and where it is assigned. Tests should cover these cases: an empty chapter seeking with the next chapter's cid; hasPreviousChapter being false at index 0 and true in the middle; type 5 with and without a pre-chapter URL; and a null info producing an empty sq_user_id.